Linked data set queries against a data mart leak resources when they don't take the normal path. If a query uses no data set column, if generation fails, or if no data set is picked for optimization, the data mart storage taken from the repository is never handed back. A transient storage file left from an earlier run can also stay open, or be left read-only and then written to. Separately, optimize hints that only name other data sets crash the query instead of leaving its filters alone. Every path should return what it takes, and such hints should be harmless.

In the linked data set branch of the interceptor, the code gets a SecuredDataMartStorage from the repository and hands it back with releaseDataStorage in only two places. One is the early return when populateDataSetInStorage finds no missing data sets. The other is the last statement of the block. Every other exit skips the release. That covers the "Invalid data mart name." DataException, the missing DataMartHandle error, and the LinkedDataModelException for a query with no data set column. It also covers the quiet return when optimizeDataSets is empty, which a comment even flags, and any exception from optimizeJoinPushDown or generateDataSet. On each of these the repository still counts the storage as held.

I will wrap everything after getDatamartStorage in a try and move the single release into a finally. Adding a release call before each return and throw would also work, but there are several of them, some inside nested ifs. That approach still misses exceptions that come out of the helper methods, and any new exit added later would bring the leak back. The storage is fetched before the try, so if getDatamartStorage itself throws there is nothing to release. The early return for the no-missing-data-sets case loses its own release call. Its comment has to say the finally covers it, and the comment on the empty optimizeDataSets return drops the note about not releasing. One thing to weigh is that a release that throws inside finally would hide the original exception. I think that is acceptable, because the release already ran unguarded at the end of the block.

The reuse of the transient storage file has its own leaks. When the file exists, it is opened "r" and a FileArchiveReader is created. If isGenerated is false, the code reopens tempArchiveFile as "rw" without closing the reader or the "r" archive it just opened. If the reader throws an IOException, the catch is empty. The archive then stays open read-only, isGenerated stays false, and generateDataSet goes on to write into a read-only file. I will close both handles before reopening "rw". In the catch I will close the "r" archive, keep isGenerated false and reopen "rw", so a file that can't be read is simply filled again. Some related changes live in other files. TransientDataMartRepository closes an archive that an earlier failed request left open before it opens a new one. CubeInterceptor now releases its storage on the non-transient path too.

The filter rewrite reads hint.getOptimizedFilterExpr() by data set name and then calls get(i) for each filter. When the map has entries but none for this query's data set, filterExprs is null and the loop throws a NullPointerException. The intended behaviour is that a data set with no hint list keeps its filters. Adding a null check to the loop condition is the smallest change that does this. Hint lists that are present but shorter than the filter array are still the caller's responsibility, and the comment will say so.

For tests, a repository subclass that counts getDatamartStorage calls up and releaseDataStorage calls down gives a net held count. The no-column test should expect the LinkedDataModelException and then assert that the count is zero. A non-transient cube access on an existing storage should also end at zero.

For the hints, a proxy IQueryOptimizeHints can return a map that only has "Products". The Orders query in the plan model should then still carry its own filter, row["qty"], and the run should not fail. The code never logs anything on the transient-file paths, so they are harder to pin down directly. Running the same query twice is probably enough to exercise the reuse branch.